The login view model reads the repository and preferences through property-style accessors: `loginResult`, `errorResult` and `isCustomerHasAcceptedTnC`. Those classes are moving to explicit getter methods, with the terms-and-conditions check renamed to read naturally. The view model must keep compiling and must keep returning the same data to the login screen.

Right now `LoginViewModel` reaches straight into its collaborators. `getLoginResult` returns `repository.loginResult`, and `getErrors` returns `repository.errorResult` as a `MutableLiveData<Event<ApiErrorResponse>>`. `hasAcceptedTnC` reads `prefs.isCustomerHasAcceptedTnC`. The repository and the prefs helper are changing to expose these values through methods, so these property reads stop resolving. I switch the three call sites to `getLoginResult()`, `getErrorResult()` and `hasCustomerAcceptedTnC()`. I don't keep compatibility properties on the other side, because two ways to reach the same data would let the call sites drift apart again.

The public signatures here stay the same, so fragments observing these LiveData objects need no edits. One thing still needs a check: the new repository getters should hand back the same LiveData instance each time and not create a fresh one per call. Otherwise observers attached before a login would miss the result. The error getter probably also has to keep returning the mutable type the view model expects. A test should confirm that repeated calls to `getLoginResult()` and `getErrors()` return the same instance. It should also confirm that `hasAcceptedTnC` reflects the stored preference both before and after acceptance.